The fitting search screens cast each adapter row to SkuBean every time they read `select`, `oem`, `skuName` or `goodsCategoryCode`. They do this when building the selected-parts list, when clearing or deselecting rows after an event, and when confirming parts into the inquiry list. The casts add clutter, draw "no cast needed" warnings, and turn a wrong row type into a runtime crash instead of a compile error. Both search screens should read these fields straight from the typed adapter list, with the same behaviour as today.

Here is what this activity does today. In the adapter's item click listener it clears `list`, walks `listData`, and for every row whose `select` is true builds a `Children` with `oem`, `name` from `skuName`, `code` from `goodsCategoryCode`, and `quantity` 1. On event type 19011 it sets `select` to false on every row, calls `notifyDataSetChanged`, and clears `list`. In the other event branch it deselects only the first row whose `goodsCategoryCode` equals the incoming value and stops there. On `tv_confirm` it appends each selected row to `FittingInquiryActivity.fittingList` unless a row with the same oem and code is already in that list. Every one of those field reads goes through `(... as SkuBean)`.

The casts were there because the adapter's list element type did not tell the compiler the rows were SkuBean. `FittingSearchAdapter` is probably now parameterised on SkuBean, so `listData` already gives back SkuBean and each cast is redundant. The compiler flags them, and they hide the one thing worth checking, which is that the list really holds SkuBean. I still need to confirm the adapter's declared type before relying on this. If the element type were nullable or something wider, dropping the casts would not compile, and that failure is the check I want.

I could keep the casts and just silence the warnings, or bind a local `val sku = listData[i]` inside each loop. I could also pull the SkuBean-to-Children mapping into one helper, since the same four assignments appear in the click listener, in the confirm handler, and in the other activity. I'm keeping the change to direct property access. It removes the noise without reshaping the loops or their control flow. The mapping helper is a separate cleanup, and mixing it in would make a behaviour-neutral change harder to review.

Behaviour has to stay exactly as it is. The deselect loop still breaks after the first match. Confirm still compares on both oem and `goodsCategoryCode` against `fittingList` entries, so rows already there are not added twice. The click listener still rebuilds `list` from scratch on each click. The index-based loops and the `notifyDataSetChanged` calls stay where they are. The only edits are removing the casts and removing the SkuBean import, which becomes unused in this file once no cast names the type.

Outside this file, `FittingSearchCodeActivity` has the same click listener with the same casts over `listData`, so it gets the same treatment for consistency and to clear the same warnings. Whether its SkuBean import is still needed depends on the rest of that file, so I'll check that rather than assume it. Any other callers that cast rows of this adapter probably need the same look.

For tests, compilation is the main guard. Without the casts, these files only build if `listData` is typed as SkuBean. Beyond that, a behaviour test should pin three things. Selected rows map to `Children` with matching oem, name and code and quantity 1. Event 19011 clears every selection. Confirming a row whose oem and code already exist in `fittingList` does not add a duplicate, while a new one is appended.